The header interceptor test suite checks the headers and the sign that every request carries, but nothing checks what happens when the server answers with a token-expired response. If that path breaks, the client can keep a dead token and go on sending it. I want a test showing that a token-expired answer makes the app clear the stored token, with the reason recorded as unauthorized, so a regression is caught early.

The test class today only covers outgoing requests. It builds requests, runs them through the header interceptor with or without a token from an ITokenProvider, and checks the headers, including that a guest with no token sends an empty token header. The response side, where ResponseInterceptor is handed a provider, has no test. I want one that runs a full OkHttp chain: ResponseInterceptor first, then a stub interceptor that never touches the network. The stub answers with code 402 and the message "token expired", plus an empty JSON body. The request goes to a user endpoint. The provider is a small object that returns "tok-1" and records each reason passed to clearToken. The test then asserts that the recorded list holds exactly one entry, UNAUTHORIZED. That single-entry check also catches double clearing.

The interceptor probably shows a toast on this path, so I call Toaster.init with the Robolectric application before the call. Otherwise the call would likely fail on an uninitialised toaster, which means importing Toaster. I close the response so no resources leak. I don't assert on the clearUserId or forbiddenEmit flags, since the point is that clearing happens with the right reason. Whether 402 is the only code that counts as expired, and whether the body is ignored, still needs a look in ResponseInterceptor. The class doc comment should also mention the new behaviour.